The WeChat message sender reports its send and upload outcomes to statistics as string codes typed directly into the code, for example "WECHAT_MSG_SEND_SUCCES" or "WMS_F_U_OTHER_ERROR". Some are repeated in several places, and one is also compared against to decide which counter to bump. A typo in any copy would quietly split or lose a statistics bucket. I want every one of these outcome codes defined once, in the WeChat module's shared definitions, and used from there. The reported values must stay exactly as they are today so existing dashboards keep working.

Today each message class inside WeChatMsgSender keeps its outcome in m_statisticsCode, a plain string. recordStatisticsCodeBySendResult maps SUC, INVALID_TOKEN, EXPIRE_TOKEN, CREDENTIAL_TOKEN and FAIL_WITH_OTHER_RESON to literal codes, with a network-error code as the fallback. recordStatisticsCodeByUploadResult does the same for UPLOAD_ERR_CODE values. The TxtMsg and voice constructors seed the field with the success literal. The voice path writes the internal-error upload code when the upload id is -1 or waitUploadReqFinish fails. Three outer-class handlers pass the changing-account, save-mediafile and caller-invalid codes straight to QStatExecutor.triggerCountContent.

The problem is duplication, not wrong behaviour. "WMS_F_U_OTHER_ERROR" appears three times in one method. "WMS_F_CHANGING_ACCOUNT" is written both in saveStatisticsDataWhenComplete and in the outer handler. The success string is written in both constructors and read twice in saveStatisticsDataWhenComplete: once with equals, and once with == to choose between TWS_DM_WIFI_COUNT_28 and TWS_DM_WIFI_CNT_29. If any copy drifts by one character, the logic and the reports stop matching, and nothing catches it at compile time.

I plan to move every code into named constants on WechatCommonDefine and refer to them everywhere. They all belong to WeChat sending, and some are used both by the inner message classes and by the outer class, so a shared definitions class fits better than private constants on one nested class. I also considered an enum. That would change the type of m_statisticsCode and the call into triggerCountContent, which takes a string, so it touches far more than needed. The QQ message code is getting the same treatment toward StatKeyCode at the same time, so this keeps the modules consistent. I need to check what WechatCommonDefine already holds and add whatever constants it lacks.

The values must stay byte-for-byte identical. Some contain odd spellings such as SUCCES, RESON and UNKNOW, but those strings are what has been reported so far, and correcting them would break the history of those buckets. Only the Java names can be chosen freely. The == comparison in saveStatisticsDataWhenComplete matters here. It works now because both sides are the same interned literal. After the change it compares against the shared constant. That holds because every assignment of the success code also reads the shared constant. Even if it were computed at runtime, the field and the constant would hold the same reference. I am leaving the event keys TWS_DM_WIFI_COUNT_28 and TWS_DM_WIFI_CNT_29 as literals in this file. This work covers the outcome codes only.

Nothing besides this file and the definitions class should need to change for the WeChat part. It is still worth searching the project for any other place that compares against these strings or writes them directly, so that they also use the constants.

For tests, I would drive recordStatisticsCodeBySendResult with each known return code plus one unknown code. I would drive recordStatisticsCodeByUploadResult with null, every UPLOAD_ERR_CODE value and the fallback. Each case should assert that m_statisticsCode equals the exact string used before. For saveStatisticsDataWhenComplete, one test should check that a freshly built TxtMsg still takes the COUNT_28 success branch. Another should check that SEND_FAIL_WITH_INVALID_ACCESSTOKEN after a success code switches to the invalid-token code. That pins both the values and the reference comparison.